On the More tab, the PIN code and night mode rows show switches, but tapping them does nothing, and the offer row does nothing either. Users can't set or remove an app lock or switch to the dark theme from the place they expect. Tapping the PIN row should set a code when none is set. When a lock is on, it should ask for the current code and turn the lock off only if the code is right. The night mode row should flip the theme at once. Unpaid users should reach the Pro screen for these features, and the offer row should open it too.

Right now the click listener in MoreFragment handles a fixed set of MoreData entries, and anything without a branch falls through silently, as its own comment says. PIN_CODE, NIGHT_MODE and OFFER have no branch, so their rows are inert even though the list draws a switch on them. Only PURCHASE starts the subscribe flow. The fix belongs in that same when block, plus a small result hook on the fragment.

For OFFER, I simply join it to the PURCHASE branch so it logs the subscribe click and opens ProActivity the same way. For NIGHT_MODE, an unpaid user whose ProItems.NIGHT_MODE validator reports the item as limited goes to ProActivity with a "more_night_mode" source. Otherwise I flip the user's nightMode. Since the stored value can be null, I take "not currently true" as the new value, so an unset preference turns dark on the first tap. Then I save it and call applyNightMode on the app. AppCompat recreates the open screens, so I don't need to refresh the switch by hand.

The PIN row is the delicate one. If userLocalConfig.pinEnabled is already true, switching off without the code would make the lock meaningless. So I start PinCodeActivity in KEY_ENTER mode for a result under a private request code, and only handle it in onActivityResult when the code is right and the result is RESULT_OK. There I clear pinEnabled in both the local and the remote config, save, and call pushData so the remote copy agrees. I put the enabled check before the Pro check on purpose. Someone who set a lock while paid, and is no longer Pro, must still be able to remove it rather than being sent to the Pro screen. When no lock is set, unpaid users who hit the ProItems.PIN_CODE limit go to ProActivity with "more_pin_code". Everyone else goes to PinCodeActivity in KEY_SET mode, which presumably handles the confirm step and stores the code itself.

I use the fragment's startActivityForResult so the result comes back to this fragment, not only to HomeActivity. The existing code already assumes the fragment is attached with context!!, and I keep that assumption. I also note it in the KDoc along with the Pro limit on these two rows. Whether the switches show the new state after returning probably depends on the adapter rebinding on resume, and that still needs a look.

Tests should cover several things. An unpaid user tapping PIN_CODE or NIGHT_MODE lands on ProActivity, and OFFER lands there too. For a Pro user, the PIN row runs the set flow, rejects a mismatched confirmation, and stores the code. The switch then shows checked. Tapping the row again must ask for the code, reject a wrong one, and after the right one clear both pinEnabled flags and uncheck the switch. For night mode, the More switch toggles the stored value and darkens the screens. Those tests should close their own activities, because the recreation touches every live screen.